The rest-timer override is only checked on the upper-body day workout. A log opened from a simple plan is never tested. A client who switches on the rest timer and its override, picks the first preset (1:00), then completes a set in such a log should see the rest timer start from that minute. We want coverage showing the rest view appears and counts down from the override's minute, so this path cannot regress unnoticed.

The existing test in TimersTest, the one about a completed set resting for the chosen time, opens the header menu and switches on the rest timer and its override. It picks the first preset, saves, and asserts that restTimerValue is "1:00" and defaultRestTimerValue is 0. After that it completes a set and checks pausing, resuming and the notification. All of that setup is inline and tied to startUpperDay. To cover a log started from a plan, I'd have to copy the whole dialog sequence. Instead I'll lift it into a private helper that takes the ClientActivity. Both tests call it, and the existing test keeps its behaviour apart from where the setup now lives.

The new test starts from startFromPlan and applies the helper. A plan's sets probably load asynchronously, so it waits until the first exercise's set rows have children before touching them. It enters 10 reps in the first row and taps complete. That way the completion isn't skipped for an empty entry, which is probably how the log treats it. After ten seconds pass, the rest_timer_view should be visible and the text should read "REST: 00:50". That pins both that the timer started and that it used the override's 1:00 rather than any coach or default value. Checking the text after ten seconds instead of at zero also proves the timer is actually ticking.